Our fragments each override the shared base fragment through differently named members for the same ideas: the layout, theme color, close icon, the close/home action and view-model observation. Every screen should use one consistent set of overrides, so the base class stays coherent and new screens are predictable.

The survey reasons description screen passes its view model class as `viewModel = BaseViewModel::class`. It overrides `iconRes` and `hasBottomBar`, and it routes its primary action through `onPrimaryClick`, which calls `model.dispatcher.navigateBack()`. Sibling screens do the same thing under other names: `color` or `baseColor`, `popToMap`, `goBack`, `onExtraBtnClick`, `getNavigationIcon`, `observeFinished`. The base fragment is being unified around `layoutId`, `themeColor`, `closeIconRes`, `navigateHome()`, `observeViewModel()` and a `viewModel` property. Here that means the constructor argument becomes `clazz`, the icon becomes `closeIconRes`, and the action becomes `navigateHome()` calling `viewModel.dispatcher.navigateBack()`.

`hasBottomBar` probably no longer exists on the base class. Other screens keep similar flags like `isToolbarVisible` as plain values, so I keep `hasBottomBar = false` as a non-override `val`. I still need to check whether anything reads it now. Renaming instead of adding aliases avoids two parallel APIs. Every other subclass has to move over at the same time, or it won't compile. A test should confirm the close action on this screen still navigates back.